The interstitial ad code calls the ads SDK through unclear one-letter methods: `a()` for the loaded check, `b()` for showing, and `a()` for the listener's load callback. This makes the logic hard to read and verify. The calls should use the SDK's descriptive names, `isLoaded`, `show` and `onAdLoaded`, and the tests should check the same state under those names.

Right now `InterstitialManager.canShow()` returns `!loading && interstitialAd.a()`, and the show path calls `interstitialAd.b()`. `InterstitialListener` overrides `AdListener.a()` to finish loading and then show the ad if it is ready. None of these names say what they mean. Callers are expected to use the proper names, `isLoaded()`, `show()` and `onAdLoaded()`, so I switch every caller at once. Leaving a mix would mean that an overridden `a()` is no longer the method the SDK calls, and the load callback would quietly never run.

In AdsTest I change only the assertions on `first.interstitialAd` and `manager.interstitialAd` to `isLoaded()`. They still pin the same behaviour: an ad that was already shown reports not loaded, a failed load clears `loading`, and an ad that was never shown stays loaded. I still need to check that the SDK stubs the tests use actually expose these method names.